The items test suite only checks one sword's swing, the one that hurts a marked mob and sets "attack" to 18 with the weak-attack cooldown. The other swords have their own swing procedures, and none of them is covered: NOZARASHI, HOODUKIMARU, KYOKA_SUIGETSU and RYUJINCHAKASHIKAI. A regression in any of them, such as no damage dealt in front or the wrong base damage stored, would go unnoticed. I want coverage that a player swinging each of these swords hurts a TEKI-marked mob standing in front of them. Each swing should also record its own base damage under "attack": 7, 18, 18 and 24 respectively.

Today the items tests exercise only a single sword's swing. It checks that a marked mob takes damage, that the player's persistent "attack" value becomes 18, and that WEAKATTACKCOOLTIME is applied. The remaining four swords share the same pattern. A player's swing sweeps a half circle of radius 3 in front and hurts mobs carrying the TEKI effect. Each sword stores its own base damage, so each needs its own check.

Rather than writing four near-identical test methods, I'll drive one test from a map of sword registry object to expected damage. I key it on RegistryObject<Item> so the failure message can use getId() to say which sword broke. To keep the cases independent, each sword gets a fresh player placed with placeNewPlayer under a distinct name. Each is spaced 20 blocks apart along x, so no swing reaches another iteration's mob. Each player stands at the block centre, yaw 0, facing +z. The enemy is placed through the existing mobAt helper three blocks ahead at z = 3, inside the radius-3 sweep. It gets a TEKI effect of 200 ticks with no particles, so the sweep's filter matches it.

The swing itself is triggered through the player's swing call on the main hand, like the existing test. Damage and "attack" should then be visible immediately without ticking the server. That holds if the swing procedures run synchronously from the swing event, which I believe the existing test already relies on.

The assertions pin down two things per sword. First, the mob's health must drop below its starting value; I avoid an exact amount since armour or effects could shift it. Second, "attack" must equal the mapped base damage exactly. I won't assert the cooldown effect for these four, since I haven't confirmed each procedure applies it. Imports for Map and RegistryObject are needed.